In the PostedTask runnable, the URL_SUMMARY branch reaches MainFragment's input field and hint view by casting mainFragment.binding to MainFragmentBinding three times over. This is noisy and ties the task to the binding class directly. Access should go through the fragment's typed binding accessor, so the code reads cleanly and stays in step with how the home UI exposes its views. Behaviour must not change.

Today, when ModeManager.modeCodeChoice is "URL_SUMMARY", the task sets sharedViewModel.pageMode to PageMode.TEXT_MESSAGE. It then reads inputEditText.text and hides or shows hintView depending on whether that text is null or empty. Each access repeats the cast `mainFragment.binding as MainFragmentBinding`, which is why MainFragmentBinding is imported at all.

The home impl package provides getBinding as an extension on MainFragment that returns the typed binding. I'll import cn.pelrodor.ai.home.impl.ui.getBinding, use it for all three accesses, and drop the MainFragmentBinding import. I could store the binding in a local once, but calling the accessor keeps the edit small and matches the surrounding style. The null-or-empty check and the gone/visible calls stay exactly as they are, including the existing comment about when the hint shows. I still need to confirm that getBinding returns the same binding object the cast did, and that it does not throw when the view is not created. If it does throw, the behaviour differs from the cast only in the kind of exception, which is worth noting. A test should check that with URL_SUMMARY active, an empty input hides hintView and non-empty input shows it.